The Ericsson carrier's web page callback still targets the old flow callback API and hands out its JavaScript bridge through a method the new webview callback provider no longer reads. Its page bridge should be registered the same way as Samsung's and MVS's. Its retry schedule should also be reachable by the status check.

Right now EricssonWebViewCallback imports flow.WebViewCallback and overrides getJsBridge() to return its ProfileHolder. Samsung and the new MvsWebViewCallback extend webview.WebViewCallback and override the jsObject property. WebViewCallbackProvider reads callback.jsObject and names the interface after the bridge's first Java interface, or else its class name. So Ericsson's bridge has to come through jsObject too, or it won't fit the provider. Its timeouts (a CustomSchedule of 30, 60, 300, 300, 600, 1800, 1800, 2400 seconds) sit private in the companion, so the code that rechecks a provisioning started from the carrier's page can't reach them.

I'll switch the import to webview.WebViewCallback and override jsObject with a getter that returns the same bridge instance, so registering it twice still exposes one object. I'll add a @JvmStatic companion accessor typed as Schedule, not CustomSchedule, so callers don't depend on the concrete schedule. A test should check that jsObject is identical on every read, that the provider builds exactly one JsInterface for Ericsson with the expected name, and that the exposed schedule yields those delays in order.